The interstitial ad code calls single-letter methods such as b(...) on the request builder, a() and b() as listener callbacks, and a() and b() on the interstitial itself. These don't match the Mobile Ads API's named methods, so the code is hard to read and probably won't build. It should use the real API, keeping the every-third-open behaviour.

Right now requestAd builds an AdRequest with .b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID") before .build(). The AdListener overrides a() and b(), and inside b() the code checks interstitialAd.a() before calling interstitialAd.b(). The names are unclear, but the surrounding logic makes the intent plain. The request registers a test device, the empty callback is the close handler, and the callback with the open-count gate is the load handler that checks readiness and then shows the ad. Since @Override sits on a() and b(), the listener probably doesn't compile against AdListener as it stands. So I map each call to addTestDevice, onAdClosed, onAdLoaded, isLoaded and show.

I keep the logic exactly as it is. The ad shows only when getOpenCount() >= 3 and the count is a multiple of 3, and onAdClosed stays empty. The same renames are needed in the other activities and fragments that use the ads SDK, and possibly the Fabric init call too. A build check should confirm this compiles. A test should show the ad at count 3 and 6, and not at count 2 or 4.